The lecture web page needs a share sheet, but the existing web share dialog can only be built from its full primary constructor, which carries a topic row the page has no use for. The page wants to build the sheet from a title, URL, description and a share callback. Sharing should go to WeChat, copy should copy the URL, and open should show it in the browser, with no topic row visible.

Today WebShareDialog takes the activity, a leading string, four click lambdas (share, copy, open, and a fourth I take to be the topic action) and inflates DialogWebShareBinding in a property initializer before init sets the content view. A caller that only knows a page's title, URL and description has to assemble all those lambdas itself and still gets the topic row. I'm adding a secondary constructor that delegates to the primary one. It passes an empty string for the second argument, routes share to onShare(SHARE_MEDIA.WEIXIN), uses IntentUtils.copyToClipboard(url) and IntentUtils.openUrl(activity, url) for copy and open, and a no-op for the last callback. In its body it hides binding.clTopic.

Delegating keeps the layout logic in one place and avoids another subclass. Because the secondary body runs after init, hiding clTopic there is safe, since the binding already exists. For now title and description are only documented as what the share carries, and the constructor doesn't pass them on. A test should check that share emits WEIXIN, that copy and open receive the same url, and that the topic row is gone.